The status screen's text-input callback still uses unclear single-letter base types and field names that don't match the rest of the status code. Bring it in line: it should be a normal Kotlin one-argument lambda; the text edit should update the status text and the text view; and the views edit should update the views field and the reply title view. Then both edits keep working once the surrounding classes are renamed.

TextInputLambda currently extends j_2 and implements l_2, and its entry point is f(Object), which returns m_2.a as the unit value. Kind 0 writes the typed text into status.caption, pushes it through viewModel.updateStatus, and sets it on getCaptionTextView(). Any other kind writes status.viewsText and sets binding.viewsTextView. The sibling callbacks (RefreshLambda, TimePickedLambda, the new UsernameCallback) are moving to kotlin.jvm.internal.Lambda with Function0/1/2 and Unit.INSTANCE. The Status model now uses status, views, expiresDate and viewedDate. So this class has to follow, or it stops compiling against those renames. I'll switch it to Lambda plus Function1, rename f to invoke, and use Unit.INSTANCE. I'm not adding a wrapper, because callers should see the same Function1 contract as the other callbacks.

For the fields, kind 0 sets status.status and getTextView(). The other kind sets status.views and binding.replyTitleTextView. I still need to check that StatusFragment exposes getTextView() and that ChatTextItemBinding has replyTitleTextView. I also need to check that whatever builds TextInputLambda calls invoke, since anything still calling f would break. The doc comment should say "status text" instead of "caption". A test should confirm that kind 0 updates both the model's status field and the text view, that the other kind updates views and the reply title, and that invoke returns Unit.INSTANCE.